The new-panel name dialog no longer fits the shared input-dialog callback contract that sibling listeners such as the copy-panel listener and the numeric entry validator already follow. The panel list's element type has also been renamed. This listener should match both again, so that naming a panel still rejects empty names, names with a slash, and case-insensitive duplicates, and the dialog stays open while the input is invalid.

Right now NewPanelNameListener implements InputCallback through onInput and onDismiss. It reports problems with dialog.showError and iterates outer.panelFiles as PanelFileInfo. The sibling callbacks use validate and onConfirmed and call dialog.showWarning. The copy-panel listener types the list as PanelItem. So I'll rename the two callback methods, switch the three error calls to showWarning, and change the loop's cast and element type to PanelItem. I'm not adding a compatibility shim. The other implementers have already moved to the new names, and a second pair of methods would only confuse callers.

The behaviour has to stay the same. The name is trimmed for the checks, but copyImportedFile still gets the raw input with its spaces. Returning false keeps the dialog open. The duplicate check stays case-insensitive, so "Panel" clashes with "panel". After confirmation, the activity restarts only if viewIntentPending is false. I still need to check that the dialog class offers showWarning with the same message-display behaviour. Tests should cover blank or whitespace-only input, a slash in the name, a duplicate that differs only in case, a valid name being passed on untrimmed, and the restart condition in onConfirmed.